The full-screen radio player calls its libraries through short names that are unclear: T(), K(), g().d(...), a()/b()/c() on the media browser, f_2 and j_2 for image loading, e(...) for observing the ad state. They don't read as the action bar, fragment manager, media-session, Glide or LiveData calls they stand for, and the screen is hard to follow or change safely. I want it to use the libraries' public, documented methods throughout, with playback, recording, ads and artwork behaving exactly as they do now. The sibling player screens are being brought into line the same way.

Today the activity talks to AppCompat, the media compat library, Glide, the fragment manager and the rewarded-ad LiveData largely through short names whose meaning is unclear. Reading the surrounding code and comments, the intent is usually recoverable. T() configures the action bar title and home button. K() hands out the fragment manager, with h0 finding a fragment by tag and m()…b/o…h() building an add or remove transaction. The media browser's a()/b()/c() connect, disconnect and fetch the session token. The controller's g() yields the transport controls, with d(...) sending custom actions. f_2 and j_2.c are request options and a disk cache strategy for the artwork.

The cause of the trouble is simply that nothing here states its own meaning. The worst case is MediaBrowserConnectionCallback, whose override is named a(). The comment says it runs once the browser connects, builds the controller and registers controllerCallback, so it has to be the real onConnected() of MediaBrowserCompat.ConnectionCallback. I'll rename it to that. Likewise onAdLoaded2 should become onBannerAdLoaded, which is probably the name BannerAdView.AdLoadedListener declares; I still need to check that interface. The Mp3 player and VolumeTooltip are getting the same treatment, and PlayerBaseActivity now handles the alarm menu item. So this screen should match them rather than keep its own dialect.

The transport-control mapping needs the most care, because the letters are reused with different meanings. In the stop-button handler, paused and buffering call g().e() and playing calls g().a(). In the play handler, none and stopped call g().b(), paused sends the resume custom action, and playing calls g().e(). Reading e as stop, a as pause and b as play keeps each branch's behaviour. The stop button shows ic_pause_enabled while playing, so pause there fits. Every d(name, null) becomes sendCustomAction with the same action strings, which I won't touch. state.g() and mc.d().g() become getState() and getPlaybackState().getState(). The controller's k and h become unregisterCallback and registerCallback.

For Glide I'll build RequestOptions with placeholder(bg_player_default_image) and diskCacheStrategy(DiskCacheStrategy.DATA), passed through apply(). This is the same form the Mp3 player moves to. The rewarded ad's getAdReady() and getRewardEarned() are observed with observe(this, …). The lambda values then arrive untyped, so I cast to Boolean before branching. That is probably because those LiveData fields are declared without a type argument. Typing them at the source would be cleaner, but that lives in another class, and the cast keeps this work local. A null value would fail on unboxing, as the existing condition would, so behaviour there doesn't change.

Edge cases stay as the comments describe. In onStop, unregistering the callback is still guarded by a null controller check, because stopping before the connection completes leaves no controller. onCloseRequested still removes whatever findFragmentByTag returns, then hides the frame and re-inflates the ad. Recording still shows the frame before adding RecordDialog into radio_player_fl_frame. The back handling still looks up the record dialog by tag.

For testing, the important things to pin down are two. First, that the connection callback actually fires: after onStart connects, a controller is set, controllerCallback is registered, and the media-registered action is sent. Second, that each playback state sends the expected transport command: stop/pause from the stop button, and play/resume/stop from the play button. Also worth checking: an empty stream URL forces STATE_ERROR on connect, the rewarded observers show or hide the ad-free UI, and the banner callback hides the artwork.